In the dimension edit dialog, picking a layer from the layer spinner changes the dimension's layer immediately, even if the user then presses Cancel. Cancel should leave the dimension exactly as it was. A layer change should only take effect when the user confirms with Ok, the same way the other edits in this dialog already behave.

Right now the spinner's onItemSelected handler calls mDimEnt.setLayer with g.getDrawing().LayerList.get(position), so it writes straight into the original entity. The existing comment even says so: the Ok handler copies mDimEnt into mDimEntEdit, so the copy inherits the new layer, but Cancel has nothing to undo. Everything else in the dialog leaves the original alone until Ok, and the Ok comment says the host is meant to see both old and new values. With the layer already on the original, the host probably can't tell a layer edit happened at all. I'll have the listener just record the selected position in a field, and in the Ok handler apply that layer to mDimEntEdit after the copy is made. I'll store the position rather than a layer object because the position already maps one-to-one onto LayerList.

Spinner.setSelection in onCreateView probably triggers onItemSelected once with the initial position. That is harmless as long as the recorded position starts at selpos, so I'll set both an initial and a selected position to selpos there. On Ok I only call setLayer when the two differ, which keeps an unchanged dimension's layer untouched. A test should check three things. Changing the layer and pressing Cancel leaves mDimEnt's layer as it was. Changing it and pressing Ok puts the new layer on mDimEntEdit while mDimEnt keeps the old one. Pressing Ok without changing the layer gives mDimEntEdit the original layer.